The circle child adapter's click callback is named as a "close item" action, but it is really the adapter's general item-click hook. The home circle header should use the generic item-click callback while still removing the tapped circle correctly.

Right now the home circle header builds a `NewHomeCircleChildAdapter` and registers an anonymous `OnItemClickListener` that overrides `onCloseItem(int position)`. Inside, it first removes the circle from `LikeManager` using `circleList.get(position).get_id()`, while the position still points at that entry, and then goes on to update the list. The adapter's listener contract is becoming a general item-click interface with a differently named callback. This anonymous class is one caller, so it has to implement the new interface and method name or it won't compile. I'm keeping the body exactly as it is. Only the interface type and method signature change, and the deletion order the comment relies on stays the same.

The adapter itself has to declare the new interface and call it from its click handling. `setmItemClickListener` keeps its name but probably needs its parameter type updated. Any other class implementing the old interface still needs a look, and the same rename applies there. A test should tap an item and check that the circle with the matching id is removed from `LikeManager`. It should also check that removal uses the position before the list shifts, including taps on the last index.